The new-task row in the preparation screen does not compile against the current API surface. Its parameter and argument names don't match what its callers and collaborators expect, and a gafete with no emprendimiento can't be passed in. The row must build and create tasks for any gafete.

Right now NuevaTareaRow takes a non-null emprendimientoSugerido String. It calls CheckIcon with a `saving` argument and builds CreateTareaRequest with `asignado`. The surrounding code has moved to different names. PreparacionScreenV2 now calls the row with asignadoA and emprendimientoSugerido, passing gafete.emprendimiento, which is probably nullable. So the row has to accept a String? for the suggestion. I'm keeping the same names and only aligning them rather than adding adapters or defaulting the null to an empty string. An empty string would send a bogus emprendimiento, while null lets the request omit it.

The CheckIcon call needs `isSaving`, and the request needs `asignadoA`. I still need to confirm that CheckIcon's and CreateTareaRequest's declarations use exactly those names and that the request's emprendimiento field is nullable. A test should create a task for a gafete with a null emprendimiento and check that asignadoA carries the gafete id.